Login checks in the new-user gift dialog still go through the older user-status helper, while the rest of the app is moving those queries to a single user-settings source. The dialog should read login state from the same place as the main screen, launcher and payment flow. That way, whether the info text and close button show stays consistent everywhere.

Right now `NewUserGiftDialog.initViews` calls `UserStatusManager.isLoggedIn()` twice. The first call decides whether `tvInfo` is visible. The second decides whether the close button shows at once or only after a delay that comes from `newUserGiftCloseViewTime` in the ad config. Elsewhere, MainActivity, MakeHistoryListActivity, PayManager, LauncherPresenter and GrantVipAct are switching their login and mode checks to `UserSettings`. If this dialog keeps the old helper, it could disagree with the screens around it.

So I'll import `UserSettings` and point both checks at `UserSettings.isLoggedIn()`. The delay logic and the rest of the dialog stay as they are. I keep the `UserStatusManager` import, because the file probably still uses it further down; that needs a look before I drop it. A test should confirm that a logged-in user sees `tvInfo` and an immediately visible close button. A logged-out user should get neither.